The data binding classes for the suggest page fragment map view ids to binding slots using raw integer literals. Those numbers silently go wrong whenever resource ids are renumbered. The mapping should refer to the real view ids so the bindings keep finding the toolbar, indicator and view pager.

Right now FragmentSuggestPageBindingImpl fills sViewsWithIds with three hard-coded ints, 2131296679, 2131296502 and 2131296503, mapped to slots 2, 3 and 4. The comment there says indices 0 and 1 come from tags. The ints are only correct as long as the resource table keeps assigning exactly those values. Any new id, or any change in how the build numbers resources, breaks the lookup without a compile error. The result would be nulls or a failed cast in the constructor. The fix is to use R.id.toolbar, R.id.collect_magic_indicator and R.id.collect_view_pager, which means importing com.sky.leaf.mall.R.

I keep the slot numbers the same so the constructor casts still line up. The same literals show up in the collect, incomes, common list, goods detail and other binding classes, so I'm converting those together, including R.layout literals in the include tables. I still need to check that the layout files really declare those id names. A test should inflate the suggest page and confirm that slots 2–4 are non-null and of the expected types.